Nothing today checks the path a user takes from a programme card on the home list to watching that programme's video. Tapping a card should open the programme detail page, and pressing play on the first video in that page's list should start playback. Video cards report which video they are through an index, and at least one provider reports something other than the item's position there, so the player can lose track of which video was meant. We want this journey covered end to end, so a break anywhere along it fails a test.

The home tab tests already open the home list, read its cards and check the tab and error states. None of them follows a card tap past the home screen. Each step is tested on its own elsewhere: the detail page has its own test class, and the player tests build their activities directly. So a bad intent from the card, a detail list that never settles, or a play button that does nothing would all go unnoticed. I want one test in `HomeTabTest` that walks the full journey.

While reading the video providers I see that `TopicVideoProvider`'s holder returns `mPlayerView.getPlayerStatus()` from `getVideoIndex()`. The name says it should report which item this is, but it returns the player's state. Any code that uses the index to pick or track the current video would then get a status code, not a row. The fix is to return `getAdapterPosition()`. The detail page's `PdVideoProvider` probably plays through the same list-player contract, so this kind of error is what a play-through test should catch. I still need to check whether `PdVideoProvider`'s own holder has the same problem.

The test needs a little setup so Robolectric behaves like a device that can play. I give the connectivity shadow an active Wi-Fi network that is connected, since the player probably checks the network before it starts, and a missing network would block or prompt. I also give `ShadowMediaPlayer` a media info provider for any source: 60000 ms long, with an info event scheduled at offset 1 (what 3, rendering start), so the prepared player reaches a playing state. Then I click `iv_card` on the first home card. I assert that the next started activity is `PdDetailActivity` and build that activity from the same intent, so the extras the card puts in are the ones used.

The detail page has a timing edge. While it shows its loading view, the recycler is detached, so `findViewById(R.id.recycler_view)` can return null. For that reason I first wait for the view to exist, and only then for position 1 to hold a `PdVideoProvider.VideoHolder`. Position 0 is probably the header. The same detachment explains why `PdDetailActivityTest`'s `items()` helper has to return an empty list when the recycler is missing, not throw.

The test should pin down three things: the card launches exactly `PdDetailActivity`, the page loads its video rows, and clicking `ic_play_btn` on that row's `mPlayerView` leads the `KsPlayer` with id `player` to report `isPlaying()`. Everything uses `waitFor`, not fixed sleeps. In the same pass, `VoiceBarTest` should reset `VoiceSearchManager`'s context to the current application, because earlier tests use other applications and the voice area keeps the first one it saw.